The coin detail screen and the coin activity should work out the user's role from the same two saved values: the commission flag and the platform-reward flag. Right now they call different UserPrefs accessor names, and the build probably fails on names UserPrefs does not provide.

resolveRole in CoinDetailFragment sets role to 0 when the commission value is 1, to 1 when the reward value is 1, and to 2 when both are 1. With neither set, role keeps its default of 0. It reads these through getCommissionState and getRewardState. CoinActivity's updateRewardType applies the same mapping but calls getCommissionStatus and getPlatformRewardStatus. UserPrefs probably defines neither pair, so the two screens disagree and likely do not compile. I'm adding one pair of accessors to UserPrefs, getCommissionFlag and getPlatformRewardFlag, which read the "commission" and "platform_reward" ints and default to 0. Both callers then use that pair.

Only the accessor names change in resolveRole. The order of the checks stays as it is, because the combined check has to come last to override the single-flag cases. Other callers that use accessor names UserPrefs lacks, such as getUserId and getUserType, need the same treatment, and I'll search for any that remain. A test should set the two prefs keys and check all four combinations: neither gives 0, commission only gives 0, reward only gives 1, both give 2.